The AppsFlyer reporting class gives callers no way to pass the signed-in user's email to AppsFlyer. Some callers also use other names for the login, registration, cart, wishlist, checkout, list-view and search events, and those names do not exist on the class today, so those calls cannot build. Calls under either set of names should reach the existing AppsFlyer events, and the user's email should go along with the events that follow.

Today AppFlyAnalysisFactory exposes logLogin, logCompleteRegistration, logAddToCart, logAddToWishlist, logInitiatedCheckout, logRemoveFromCart, logListView and logSearch. It also has a segment method that calls AppsFlyerLib.getInstance().logEvent. Some callers use names like reportLogin, trackAddToCart or trackSearchResult, and the class has no such methods. I want to add them as thin forwarders to the existing log methods rather than rename anything. Renaming would break the callers that already use the log names. Copying each event body would let the two names drift apart. The forwarders take the same parameters in the same order. trackCheckout keeps the raw List type that logInitiatedCheckout takes. Both trackSearchWord and trackSearchResult go to logSearch, because the class has only one search event. The analytics factory in the other file gets the same kind of alias set.

Setting the email is new behaviour. It should follow the guard pattern: return early when context is null or SiteLanguageUtil.isAppsFlyerReportEnabled() is false, and otherwise call setUserEmails on the AppsFlyer instance. A test should check three things: each alias fires the same event with the same values as its log counterpart; both search aliases produce a search event; setUserEmail does nothing when reporting is off or context is unset. I still need to check whether the log methods apply the same guard, so that the aliases behave the same way.